The gRPC server class resolves all of its fixed text through `Ba.M`, a helper whose name says nothing about its role. Other classes use yet other helpers for the same kind of lookup. This text includes:

- log lines on start and stop,
- the SSL on/off labels,
- the package name used to split internal from public services,
- the fatal messages when SSL certificate or key files are missing.

Having several helpers makes the code hard to follow and maintain. All of these lookups should go through one shared helper, with exactly the same runtime behaviour as today.

Right now the server class calls `Ba.M("")` wherever it needs a fixed string. That covers several places:

- the two info logs in `stop`, before and after shutdown;
- the port and SSL-mode logs in `start`, for both the public and the internal server;
- the `Package.getPackage` argument in the constructor, which decides which beans land in `internalServices` and which in `services`;
- the four `exitWithLoggedError` messages in `init`, raised when the cert chain file or private key file is null.

`Ba` is an unclear name. Nothing at these call sites explains why a class called that owns the server's text.

The wider need is consistency. Across the project the same lookup is spread over several helpers:

- `FileStorageProperties.decodeString`
- `PublicRestController.decodeLookupString`
- `ApiException.decodeString`
- `JsonFieldNames.decode`
- `EventConstants.decodeString`

Other classes are moving to `GrpcConfiguration.decodeString`. This class should follow so that one helper in the root package serves everyone. `GrpcConfiguration` sits in the same package as this class, so probably no new import is needed here. I still need to confirm which package this server class belongs to.

I could keep `Ba.M` and only forward it to the new helper. That would leave two names for one job, which is the problem I'm trying to remove. I could also give each class its own private constant or helper. That spreads the logic out again. Calling `GrpcConfiguration.decodeString` directly at each site is the smallest change that actually unifies things.

The main risk is behavioural. Every argument here is the same literal, so the new helper must return exactly what `Ba.M` returns for these inputs.

The constructor filter is the sharpest edge. If the package name comes back different, `Package.getPackage` may return null or another package. Internal services would then end up registered on the public server, or not at all, and nothing would fail loudly. Log text and the fatal SSL messages are softer, but operators may depend on them.

The ternaries that pick the SSL label must still give distinct values for the enabled and disabled branches. The inputs are identical literals, so that distinction rests entirely on the helper. I'll check it rather than assume it.

Outside this class, some of the other call sites move to the shared helper in the same way. Once no class references `Ba`, it can probably be deleted. I'll search the whole project before removing it.

Tests should pin down four things:

1. Given a mix of beans from the internal package and elsewhere, the constructor splits them into `internalServices` and `services` exactly as before.
2. With SSL enabled and a null cert chain or private key file, `init` calls `exitWithLoggedError` with the same message as before and returns without building the server.
3. The internal server's SSL checks behave the same way.
4. The start and stop log output matches the previous text for both SSL states.